When the camera cannot be opened, either on first start or when the app resumes after the camera was on, the extension leaves its own empty layout on screen. There is no preview and no touch handlers, so the player is stuck on a blank screen instead of the game. A failed open should behave like pressing back: the game view returns and has focus. The camera should also count as off afterwards, so a later resume does not unexpectedly reopen it once a camera becomes available.

Right now the UI-thread block that builds the camera layout only does its work inside `if (cam != null)`. That branch sets `_isCameraOn`, adds the preview and the controls, and wires the handlers. When the open fails, nothing else runs. The layout that was already set as the content view stays up empty, and `_isCameraOn` keeps whatever value it had. The existing comment even says so. This hurts on resume: if the camera was on before pause and reopening fails, the user sees a dead layout. Because the flag is still true, the next resume tries again and may suddenly show the camera.

I'll add an else branch that does what the back key does. It clears `_isCameraOn`, asks `mainView` for focus, makes `mainView` the activity's content view again, and calls `onWindowFocusChanged(true)`. I'm clearing the flag on purpose. A failed open is treated as the camera being turned off, not as something to retry on every resume. The field's doc comment and the inline comment need to say this too. I could have only retried on resume, but that would still leave the blank layout in front of the user.

The test shadow needs to change. The always-throwing no-camera shadow becomes one with a static `available` toggle that delegates to `ShadowCamera.open` when set. The test registers a back camera and then covers two cases. First, start with the camera unavailable and check that the game view is the first content child and has focus. Second, start the camera while it is available, pause, make it unavailable, resume, and check for the focused game view again. Then it makes the camera available and runs pause and resume once more, checking that no camera opens, which shows the flag was cleared. The content-child and focus check is shared with the back-key test, so it goes into a helper.